When setting sex on the account management screen fails, nothing changes. The sex row gives no sign that the save did not happen, and the user cannot easily tell they should retry. On failure, the row should show "未知" and become selectable again.

Right now setSex runs SexSetTask through NetworkHelper.execute with a SilentLoader. It overrides only onSuccess, which shows the "性别设置成功" toast, disables sexLL and hides sexDotIV. On failure nothing in the view is touched, so sexTV probably still shows whatever value was picked before the request. The row's enabled state and the dot are left as they were. The cause is simply the missing onFail handling.

I'll override onFail in the same anonymous SilentLoader. It sets sexTV to "未知" and then calls updateSexView, the existing method that probably derives the row's enabled and dot state from what is shown. That avoids duplicating sexLL/sexDotIV toggling here. I still need to confirm updateSexView treats "未知" as unset and re-enables the row. I'll update the comment above the call too. A test should check that a failed SexSetTask leaves sexTV at "未知" with the row enabled, and that success still locks it.